TuyaActivity leans on helpers with unclear short names for four things: its base activity class, looking up child views by ID while binding, applying window-inset padding to the root view, and setting the action-bar title. Because of those names, nobody can tell at a glance what the activity extends, how a missing view gets reported, or when the title is applied. I want the activity expressed through the standard AndroidX APIs for these same jobs, with unchanged behaviour, so it matches the binding and toolbar code elsewhere in the app and reads clearly.

Right now TuyaActivity extends g_2 and uses three other helpers with short names. Its requireChild helper calls b_2.a(rootView, id) and throws a NullPointerException that names the ID's resource when the result is null. Inset handling goes through f0_2.d_2.u(binding.root, WindowInsetsPadder). The title from the "title" extra, which defaults to "涂鸦", is applied by calling z() and then v(type) when z() returns something non-null. These look like the AppCompat base activity, ViewBindings.findChildViewById, ViewCompat.setOnApplyWindowInsetsListener, supportActionBar and the title setter, and ToolbarBinding and the other activities are already moving to those AndroidX names. So I want the same names here.

I'll keep the g_2 name as an import alias for AppCompatActivity so the class declaration stays the same. I'll call ViewBindings.findChildViewById inside requireChild and leave the unchecked cast and the NullPointerException that names the resource as they are. For insets, WindowInsetsPadder is currently passed as the object itself. The real listener call needs an OnApplyWindowInsetsListener, so I'll pass WindowInsetsPadder.PADDING_LISTENER. That member has to exist on WindowInsetsPadder, and I still need to check whether it is already there or has to be added. The title keeps its null guard. supportActionBar can be null, for example with a NoActionBar theme, so I'll keep the if check and assign toolbar.title = type inside it. The comment above that block still mentions z() and should be updated to match.

To test this, launch with a "title" extra and with no extra, and check that the action-bar title is set to the extra or to "涂鸦" when there is an action bar. Remove a required view from the layout and check that the NullPointerException still names its resource. Also check that root padding follows the system insets.